The screen for editing other rates on a work order no longer matches the rest of the app. Its layout binding, the save button reference, the variable that turns the inputs on and off, the call that fetches the shared work-order bean from App storage, and the rate validation helper have all been renamed or moved elsewhere in the project, so the screen fails to build. It should compile again and behave as before. That means only merchant-initiated orders are editable, save is throttled, and a bad rate entry shows a "格式有误" toast.

Right now the activity imports its binding from the old generated package. It reads the work-order bean with `App.getInstance().get("workOrderAddBean")` and casts it to `WorkOrderAddBean`. It sets `bindingView.isEnabled` from whether `merchantInitiative` equals "1", wires the save click to `bindingView.btnSave` with a one-second `throttleFirst`, and has `filter` reject input through `ValidateUtils.isValid`. The project has moved these pieces. The layout binding now lives in app.databinding3 as `OtherRateSettingBinding`, and the sibling protocol screen is being moved the same way. The App cache getter, the layout variable, the button id and the validation helper each have a new name, so this file has to follow.

For the binding I plan to import `OtherRateSettingBinding` under the alias `ActivityOtherRateSettingBinding`. The class declaration and the `BaseActivity` generic parameter then stay as they are. This matches the aliasing used for `EnterpriseProtocolBinding` in the protocol activity. The other changes are one-for-one renames. The bean comes from `getCachedValue` with the same key, so edits here still change the object the caller keeps. The variable becomes `enabled`, the save view becomes `button`, and the check becomes `ValidateUtils.isNumeric`. The field names `cardQrRatePercent` and the rest appear to be unchanged in the new layout, but I still need to check each one against it.

There are edge cases to watch. A null `merchantInitiative` must still leave the inputs disabled. The cache lookup is still a hard cast, so a missing entry fails just as before. `isNumeric` is probably at least as strict as the old check for a rate string, but I should confirm how it handles decimals, empty input and a leading minus. The min/max constants still bound the value after that. A test should confirm the screen inflates, that the inputs are enabled only when `merchantInitiative` is "1", that non-numeric input shows the toast, and that a valid save updates the shared bean.